The test helper in SeasonalWorldTest counts chunk rows for a season by pasting the season name straight into the SQL text. A name containing a quote would break the query. The count should take the season as a bound value so it works for any string.

Right now `rows(String season)` opens the chunks.db connection, builds `SELECT COUNT(*) FROM chunks WHERE season = '...'` by concatenating the argument, and returns column 1 of the result. That works for the plain season names the tests pass today. It fails, or quietly matches the wrong thing, as soon as a value holds an apostrophe. It also sets a poor example next to the production storage code. I will switch to a `PreparedStatement` with a `?` placeholder and `setString`. Escaping quotes by hand is the other option, but it is more fragile and no simpler.

The ResultSet moves into its own nested try-with-resources under the prepared statement, because the query can only run once the parameter is bound. That keeps the close order as result set, then statement, then connection. I still read `getInt(1)` on the fresh result set as before, since SQLite's driver positions a COUNT result on its single row. Callers keep the same signature and results, so no other test needs to change for this.